Several activities and fragments import the data-binding `BR` class from `com.solvelia` and the `AndroidInjector`/`HasAndroidInjector` types from the `app.di3` package. These should point at the shared binding module and the standard Dagger Android types, so injection and data binding resolve consistently across screens.

Right now this file takes `BR` from `com.solvelia.BR`. It takes `AndroidInjector` and `HasAndroidInjector` from `app.di3`, but `DispatchingAndroidInjector` already comes from `dagger.android`. That mix is probably the problem. A class that implements `HasAndroidInjector` and returns a `DispatchingAndroidInjector` needs both types from one library to line up. The binding ids should come from the `com.welderel.base` module where `BR` is generated. I only swap the imports to `com.welderel.base.BR` and `dagger.android`. I don't write adapters around the `app.di3` types, because the other activities in this batch get the same import-only treatment for these types.

The same sweep covers the sibling activities. One of them still uses `injection.DispatchingAndroidInjector2` next to the Dagger interfaces, and I need to check that it still compiles. Two others also switch `RemoteConfigManager2` to `remoteconfig.RemoteConfigManager`. A build plus launching the affected screens is the real test. It should confirm that injection completes and that the binding variables set through `BR` still bind.